The stub's OK checks for events, products and components report a node built with its error flag set as OK, and one without it as not OK. Callers read this backwards, so error entries look healthy. Each check should report OK only when the node has no error.

In DataStub, isEventOK returns the HistoryNode's error field directly, and its doc comment even says a node built with error true reports as OK. isProductOK and isComponentOK follow the same pattern: they walk into the nested HistoryNode and return its error flag as-is. A method named "is OK" that returns "has error" is simply inverted, so anything driven by this stub shows the wrong status.

I could flip the flag where the nodes are built. But the field is called error, and the nodes are meant to be built with error true for failing entries, so the flag is right and the accessors are wrong. I'll negate the flag in all three methods, keep the casts and the nested lookups as they are, and rewrite the comment to match. A test should build one node with error true and one with false at the event, product and component levels, and check that each accessor returns the opposite of the flag. Other callers of these methods may rely on the old inverted result and still need checking.